The shared call-state fields on GlobalSettingsAgent have opaque names like featureFlagG and featureFlagE. Nobody can tell from the name that one means "a call activity is already launched". Give these flags names that say what they track, so the many readers across the app are easier to follow and harder to misuse.

In this activity, the launch-from-external path logs GlobalSettingsAgent.featureFlagG under the label IS_CALL_ACTIVITY_LAUNCHED. It then proceeds with the call intent only when that flag is false. A comment has to explain that the check "reads as !featureFlagG". The name carries no meaning, so every reader relies on comments and log labels to know what it guards. The same flag gates the PTT key handler, the call status observer wait in UIController, and the resume logic in StartupActivity. Sibling flags have the same problem: featureFlagE tracks an active PoC call and featureFlagBigM a floor request.

I rename rather than wrap these in accessors because the fields are read and written directly in many places. A rename keeps behaviour identical and only touches the identifiers. Here the `!x == true` condition stays as it is, and so does its meaning. The comment just follows the new name, callActivityLaunched. Every reference project-wide still needs a look, including the writers in UIController and CallsHandler, and it is probably worth checking for string-based or reflective access. A test should confirm that the external launch still proceeds when callActivityLaunched is false and is refused when it is true.